Picking a file through the Downloads document provider can crash the app. This happens when the document id is not a plain number, which some devices and newer Android versions produce. The lookup should fail quietly so the app keeps running.

When the URI authority is com.android.providers.downloads.documents, the path resolution in FileUtil treats docId as a numeric row id. It calls Long.valueOf(docId), appends the result to content://downloads/public_downloads, and queries the data column there. Some Downloads providers hand back ids that are not numeric, probably raw file paths or prefixed strings. In that case Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the whole path lookup crashes.

The smallest fix is to wrap the id parsing and the query together in a try and catch NumberFormatException only. I log the message through LogUtil.debug with TAG. imagePath then keeps whatever value it had before this branch instead of being set here. I am not adding parsing for the other id formats now. What happens after imagePath is left unresolved, and how callers treat that, probably needs a look. A test should feed a non-numeric docId and assert that no exception escapes. A numeric id should still reach queryDataColumn as before.